Some app preferences are exposed with the wrong value type: touchLevelInfo is declared as a String and riskLimit as a Float, even though the stored values probably are not. The compiler never catches this, so it fails only where a feature uses the value. Preferences should expose their real, non-null types, and a mismatch should fail at build time.

Right now DataStorePropertyWrapper takes an untyped DataStoreProperty. Its getValue casts the flow's first value to T without checking it, and the comment there admits that a wrong T only blows up at the caller. So AppPreferencesProviderAdapter can declare touchLevelInfo as PreferenceProperty<String> and riskLimit as PreferenceProperty<Float>, and it compiles. The lastOpenedSymbolId wrapper in init even needs an explicit <Any?>.

I could fix the two declarations by hand, but the unchecked cast would let the next mismatch slip through the same way. Instead I want the wrapper to take DataStoreProperty<T>. Then T is inferred from the stored preference, the cast goes away, and the declared types have to match: touchLevelInfo becomes Boolean and riskLimit becomes String. The explicit <Any?> in init also goes. The wrapper is still built there but not stored, and I'll leave that alone for now. This means DataStoreProperty itself must carry its type. asFlow becomes a Flow<T> property. The AppPreferencesProvider interface gets its real preference names, all non-null. Callers that read these as String or Float need a look. A test should read touchLevelInfo and riskLimit back and check that each comes out as a Boolean or a String.